The quick-text and emotion repository chains its Bolts tasks through methods and an executor with unclear single-letter names (`y`, `z`, `Task.y`), even though `Task.call` and `Task.forResult` already use readable names. That makes the lookup-then-refill logic hard to follow and review, and it is hard to tell which steps run on the UI thread. The calls should use the standard Bolts names instead: `continueWithTask`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. Caching and refill behaviour must stay exactly as it is. The same clean-up is happening in related classes, and this one should match them.

The repository has four read paths, `getQuickText`, `getQuickTexts`, `getEmotion` and `getEmotions`, and all follow one pattern. Each reads a cached value inside a task. On a miss it chains a pull, either `QuickTextUtil.pullQuickTexts(gameType)` or `QuickTextUtil.getCachedEmotions()`. It then refills the map or list and returns the looked-up value. The chaining goes through `.y(...)`, `.z(..., Task.y)` and `Task.y`. The class name `Task` and its factory methods are already readable, so the file is half readable and half not. It is hard to reason about which continuation returns a task and which returns a plain value.

I can work out the meaning from how each lambda is used. Every `.y` lambda returns a `Task`: either the pull chain or the incoming `task`. So `y` is the Bolts continuation that unwraps a returned task, which is `continueWithTask`. Every `.z` lambda returns a plain value, such as `textById.get(quickTextType)`, `textList`, `emotionById.get(emotionId)` or `emotionList`. So `z` is `continueWith`. `Task.y` is the executor passed to those steps. It matches what the sibling changes call `Task.UI_THREAD_EXECUTOR`, where the same `Task.y` argument becomes `UI_THREAD_EXECUTOR`. The sibling cache class also maps `v` to `getResult`, and `GameSessionStatManager` maps `w` to `isFaulted`, which fits this reading.

I am choosing a direct rename to the library's own method names. I am not adding a local helper or an alias wrapper around `Task`. Wrapping would add a second vocabulary on top of the unclear one. The Bolts names are what anyone reading the code will look up, and the neighbouring classes are moving to those same names. I am also not restructuring the lambdas or pulling the repeated miss-then-refill shape into a shared method. That would mix a behaviour-sensitive refactor into what should be a pure naming change.

The rename must preserve some details exactly. In `getQuickText` and `getEmotion`, the outer `.y` call passes no executor, so the `continueWithTask` that replaces it must also take no executor. The continuation should stay on whatever default it uses today. In `getQuickTexts` and `getEmotions`, the outer call does pass `Task.y`, so it becomes `UI_THREAD_EXECUTOR`. The refill rules stay the same. A non-null pull replaces the whole id map. A null or empty pull leaves the list untouched. The same list instance is returned whether or not it was refilled. A lookup can still yield null when the pulled set has no entry of that type. The existing comments describe these rules and can stay as they are.

The other classes that call the same API need the same treatment. These include the sibling cache class, `AvatarDisplayDialog`, `GameSessionStatManager` and `InviteProcessHandler`, plus the sibling cache class's `bolts.b` import. After that, the project should compile without any single-letter Bolts references left. I still need to search the rest of the code for remaining `.y(`, `.z(` and `Task.y` uses on Bolts tasks, so the naming ends up consistent.

The tests should pin down behaviour, not names. A cache hit should return the cached entry without calling the pull. A miss should trigger exactly one pull and then return the refilled value. A null pull on the id lookups should keep the old map. An empty pull on the list paths should return the same empty list instance. The value-returning continuations should run on the UI-thread executor where they did before. If all of these pass before and after, the rename changed nothing but readability.